The track-info callbacks and runnables call showDialog and removeDialog with bare numbers (2 and 3) that are meant to match private dialog ids in the Audio45795 activity. If those ids ever change, the callers silently open or close the wrong dialog. All dialog references should go through the activity's named ids.

Today TrackInfoResultCallback.onMetadataLoaded calls audio.removeDialog(3) to drop the loading dialog and later audio.showDialog(2) to open the track info dialog. ShowTrackInfoRunnable does the same, and TrackInfoErrorRunnable does the same removal. Those literals only work because they happen to equal GET_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG in Audio45795. Those constants are private, so the helper classes cannot name them. The comment on them notes that the dialog ids share values with the permission request codes, so a bare 2 or 3 is easy to misread as a request code.

I am making both constants package-private rather than copying them into each helper, so there is one definition. Then I replace the literals in all three classes with Audio45795.GET_TRACK_INFO_DIALOG and Audio45795.TRACK_INFO_DIALOG. The values do not change, so behaviour should be identical. A test should confirm that loading metadata removes the loading dialog and shows the info dialog, including when the result is null, and that the error path still only removes the loading dialog and shows the toast.